Coroutine launches in this scroll helper, and in similar call sites elsewhere, go through an unclear `CoroutineLauncher.launch(scope, null, 0, block, 3)` wrapper. They should call the kotlinx.coroutines launch builder directly, with explicit default context and start mode. Readers then see plainly what context and start policy each launch uses.

Right now the scroll-to-index path checks the index against the bounds [0, n) and throws an IllegalArgumentException when it is out of range. Otherwise it launches a `ScrollToIndexCoroutine` on `stateHolder.getCoroutineScope()` through `CoroutineLauncher.launch` and returns true. Returning true only means the scroll was started. The `null, 0, …, 3` argument shape reads as a default-argument mask: a null context and a zero start flag, with both replaced by defaults. That hides what the call really does. I want `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. If I read the mask right, those are the values the wrapper already falls back to, so behaviour should not change.

The same pattern appears in many other places, including the analytics tracker, the PLP map action, the panel and swipe dispatch actions and the search view model actions. I'm changing them together so no call site is left on the wrapper. The `ViewModelScope.launch` shortcuts get the same explicit form, using `androidx.lifecycle.ViewModelKt.getViewModelScope`. A test should check three things: an out-of-bounds index still throws, a valid index returns true at once, and the scroll coroutine is started on the holder's scope.